When the same key is bound in more than one of the command binder's registries (main, menu, view, global), which command ends up bound depends on hash-set order and can change between runs. The main registry's command should always win, so shortcuts behave predictably.

Today `collectAll` pours the `getCommands()` of the main, menu, view and global registries into a `HashSet`. The result has no defined order. The caller probably binds the collected items one after another, so a later item overrides an earlier one for the same key. With a hash set, the winner for a key that several registries share is effectively random. I want a defined order with the main registry last, so its command is the one left bound.

I am switching to a `LinkedHashSet` and walking the registries in the order menu, view, global, main. For each registry I take every key from `getKeys()` and add `getButton(key)`, so each entry is tied to the key it is bound under. I also add a short comment on why main comes last. One thing still needs a look: `getKeys()` on a registry with a parent also returns the parent's keys. I need to check that the resulting duplicates collapse in the set, or at least come out in an order that keeps main winning.

A test should bind one key in both the menu and the main registry, run the binding through `collectAll`, and check that the main registry's command is the one that fires, every time.